The main screen's binding names its actions and flags after things they no longer do. recordAction opens the filter drawer. shareAction resets the search. settingsAction clears the filter. filterAction applies it. cityAction opens search. listAction opens team notifications. navAction opens the vehicle list. mapAction opens the report. isVisible drives the header red dot. Anyone wiring or reading MainActivity has to remember these mismatches, and it is easy to hook a handler to the wrong button. Each binding variable should be named for what it actually triggers or controls, and behaviour should stay exactly the same.

The abstract binding declares nine Action fields plus one Boxed Boolean, all @Bindable. Each has a nullable getter and an abstract setter that MainBinding implements. Each setter in MainBinding stores the value, ORs a dirty bit and requests a rebind. Per its comment, the Boolean at bit 0x200L is the only variable that executeBindings applies to a view. In bindActions, MainActivity assigns the lambdas. The names in MainActivity show the mismatch clearly. recordAction calls vehicleAdapter?.openDrawer(). settingsAction calls clearFilter(). filterAction calls deliverFiltered and pushes the result to the cluster overlay. shareAction calls setSearchParams(VehsParams.create()). cityAction starts SearchActivity. listAction starts TeamNotificationActivity. navAction starts VehListActivity. mapAction opens the report. The names probably describe an older screen and were never updated when the actions changed.

The fix is a pure rename, chosen by what each handler does. The new names are openFilterAction, resetAction, confirmAction, refreshAction, searchAction, notificationAction, vehicleListAction and reportAction. isVisible becomes redDotVisible, since the only thing it drives is the header red dot. I keep menuAction because it already fits. I considered leaving the names and adding comments next to each assignment, but the names are what callers and the layout see, so comments would not stop miswiring. The class comment already warns that the two CardViews share a type and that a swap would compile silently. Action-typed variables carry the same risk, so honest names are the real protection.

Several things move together. The protected fields, the getters, and the abstract setters in the abstract class change. The overriding setters in MainBinding change too. I keep each setter's dirty bit exactly as it is: notification at 0x1L, reset at 0x2L, openFilter at 0x8L, vehicleList at 0x10L, refresh at 0x20L, report at 0x40L, confirm at 0x80L, redDot at 0x200L. This way executeBindings keeps working unchanged. getIsVisible/setIsVisible becomes getRedDotVisible/setRedDotVisible, so Kotlin's property access changes from binding.isVisible to binding.redDotVisible. MainActivity's assignments change to match, including the menuAction lambda that clears the dot and the comment that refers to navAction. Any layout XML expressions or other callers that use the old variable names probably need the same update, and I still need to check for them. The Boolean stays boxed and nullable, and MainBinding still treats null as false.

Edge cases are limited. The getter for the Boolean changes from the is-prefixed form to a plain get, which changes the Kotlin property name. Every Kotlin call site has to follow that, not only the Java ones. Bindable IDs generated from the field names also change, so anything that keys on the old BR constants would need to move with them.

A test should check that each named action reaches the right behaviour. Invoking openFilterAction should open the drawer. resetAction should clear the filter. confirmAction should update the overlay. refreshAction should reset the search params. searchAction, notificationAction, vehicleListAction and reportAction should start their respective screens or the report. Invoking menuAction should hide the red dot and clear the saved flag.